FeedScrollListener3's onScrolled reads the layout manager through the unclear one-letter calls z() and k(). Nobody can tell what they return, and they don't match the RecyclerView support library API used elsewhere. Use the library's real, readable names so the pagination logic can be understood and maintained.

In onScrolled, FeedScrollListener3 stores layoutManager.z() into fragment.totalItemCount and layoutManager.k() into fragment.firstVisibleItem. It then requests the next page when loading is false and totalItemCount is at most firstVisibleItem plus visibleThreshold. The field names and the comparison show that z() must return the item count and k() the first visible position. So I map them to getItemCount() and findFirstVisibleItemPosition() on LinearLayoutManager. The same rename is happening in the sibling listeners and callbacks, which keeps the whole package consistent.

The trigger condition, the loading guard and the super.onScrolled call stay as they are. Only the accessors change, so behaviour should be identical. One thing a test should pin down: with an adapter of a known size, scrolling until the first visible position plus visibleThreshold reaches totalItemCount starts exactly one page request while loading is false. I still need to check that the layoutManager field is typed as LinearLayoutManager so the named methods resolve.